The voice action handlers decide whether to act by comparing the recognized action index against bare numbers, such as 3 for making a call and 1 for playing music. These magic numbers are unclear and can drift from the command definitions in VoiceServiceData. Each handler should check against the named command index instead.

Right now VoiceServiceMakeCall.requestAction only proceeds when _actionInfo.action equals the literal 3. The play-music handler does the same with 1. These numbers only work as long as they happen to match the index VoiceServiceData gives each command. If the command list is reordered or extended, a handler could silently stop responding or fire on the wrong command, and nothing at the call site would show why. The call handler already takes VOICE_COMMAND_ACTION_MAKE_CALL_WORD from VoiceServiceData, so the index belongs there as well.

I'm adding named index constants to VoiceServiceData, VOICE_COMMAND_ACTION_INDEX_MAKE_CALL and VOICE_COMMAND_ACTION_INDEX_PLAY_MUSIC, and comparing against them in both handlers. Their values have to be 3 and 1 so behaviour stays the same. I still need to check whether the code that sets action uses the same source. A test should confirm that a make-call sentence still reaches getNumberFromName and that other action values are ignored.